In the address picker, if I search, switch city (say to 北京), then send the app to the background and come back, new searches fall back to the starting city and keyword. After a city change or new search, a save and restore should keep both.

Right now onSaveInstanceState in AddressSearchListFragment reloads cityName and keyword from the arguments ("KEY_TITLE", defaulting to "成都", and "KEY_KEY") just before saving. The doc comment even says so. That wipes whatever onCityChanged or searchKeyword set, so after save and restore the fragment searches the original city. I'll stop overwriting those two fields and save the live values, and reword the comment to match. The isFamily, isCompany and addressId reloads stay, since those are fixed per launch. The other option would be writing the new city and keyword back into the arguments on every change. That spreads the state into two places, so I'll skip it.

The picker activity also has to read familyMode, companyMode and addressId from the intent even when savedInstanceState is non-null. Otherwise, after recreation, a picked address wouldn't be saved as the home address. The test should recreate the picker in family mode, search, switch to 北京, and do a background save/restart. Then a new search must find 王府井, and tapping it must save it as familyAddress1.